In Settings, the blocked users list shows each blocked user. Swiping a row to the left should uncover a Delete button, and tapping it should unblock that user. Today we cannot rely on that. Nothing checks that the swipe really uncovers a visible Delete, that tapping it sends an unblock request for the right user, or that only that row leaves the list. Unblocking is the only way for a user to undo a block, so it must work. It should be covered from the own profile's settings row onward, the way a user gets there.

The existing settings test starts from the own profile and opens settings through its settings row. It checks that the environment row is gone and that About replaces settings until Back. It then taps the blocked users row and waits until "Eve" and "Finn" appear. It stops there. The only canned reply is for the block list path, so an unblock request would have nowhere to go. The screen is asserted as a list and never used as one.

The likely reason Delete does nothing lies in BlockHolder. Its setDatas takes a model and a position and calls super.setDatas with the same two arguments. The base holder's setDatas now appears to take a size as well. If so, BlockHolder's version is probably no longer the method the adapter calls. The row would bind through the base class alone. It would never set its open flag, never tag the content and delete views with the model, and never install the OnDeleteListener on the SlidingButtonView. I will change BlockHolder's setDatas to take the size and pass it on to super, so its binding runs again. I still need to check that every other call site and subclass agrees on the three-argument form.

I want the test to drive the row the way a finger would, not to grab the delete listener or call the holder directly. Calling the listener directly would pass even while the binding bug is present, and it would not prove Delete can be reached. So I add a swipeLeft helper. It sends ACTION_DOWN near the row's right edge, then ten ACTION_MOVE events, each 25 pixels further left, then ACTION_UP, all at the row's mid-height. After that it idles the main looper so any settle animation finishes.

There are several traps in Robolectric. The rows may not have real sizes until a layout pass, and a swipe over a zero-width view means nothing. So before touching anything I request a layout on the decor view and idle. To find the row, I locate the text "Finn" and walk up through the parents until I reach a SlidingButtonView. That way the test does not depend on the exact nesting of the item layout. Once the swipe is done, I check that txtDelete is shown and has a global visible rect of nonzero width. That is the real claim: the user can see it, not just that it exists.

The test also needs a reply for the unblock path, which I register on the same PathReplies as a success code. The replies object becomes a local variable so the test can later count and read requests. After clicking Delete, the test waits until the server has seen at least one unblock request and "Finn" is no longer on screen. It then parses the last request body as a UserBlockDelete.Request and expects fuid 6006, Finn's uid. That guards against the wrong row's model arriving through the tags. Finally, "Eve" must still be shown, so removal touches only the swiped row and does not clear or reload the whole list.

Other housekeeping follows from this. The test needs imports for Rect, SystemClock, MotionEvent, TextView, UserBlockDelete and SlidingButtonView. I keep the unblock path in one constant so the reply and the assertions cannot drift apart. The test's doc comment should now say that Delete, uncovered by swiping, unblocks the user.